Several job tests each keep their own private copies of the same helpers: reading a view's text, opening the screen the app just started, committing a form and waiting for its toast, pulling a list down to refresh, tapping a header segment, and finding a list's footer. The copies drift apart. The settings test also checks the push on/off switch inline, and that check really belongs with the push tests. The wanted outcome is one shared set of helpers in the test base class that every job test uses, with push behaviour tested in one place.

Right now SettingsJobTest has its own private text(Activity, int) helper, and PersonCentreJobTest has an identical copy. QaJobTest defines open, pullDown, both text overloads, footer and tapSegment for itself. Its tapSegment takes the Q&A activity and looks up R.id.tab_qa_header_seg by itself, so no other screen with a two-segment header can use it. Because each copy is written separately, they already differ in small ways. QaJobTest's text(Activity) goes through the decor view, while the others call activity.findViewById directly. I will move all of these into JobTestBase as protected statics. text(Activity) will delegate to text(View) on the decor view. tapSegment will take the segment view itself, so callers pass qa.findViewById(R.id.tab_qa_header_seg). I am also adding commitSays, commitAndClose and photosLoaded, because forms repeat the pattern of clicking the right header button, waiting for isFinishing, then asserting the toast.

In SettingsJobTest, settingsPushVersionUpdateCacheAndAbout also toggles app_about_push_tgb, checks key_push_toggle, relaunches AboutActivity and compares PushManager.getNoDisturbMode against {0,0,23,59} and {0,0,0,0}. That is push behaviour, and it fits better next to the other push tests. I will remove that block here and leave a comment pointing to PushJobTest.thePushSwitchOfTheSettingsReachesTheNoDisturbMode. The test becomes settingsVersionUpdateCacheAndAbout, and the imports it no longer needs go away: assertArrayEquals, Activity, TextView and PushManager. The PushJobTest test still has to be written or checked so that coverage of the push toggle is not lost.

Deleting the private helpers matters for another reason too. A private static text with the same signature would not compile, because a static method that hides the protected base one may not give weaker access. Once everything is moved, the existing assertions in each test should still pass without changes. The main risk is the new pullDown, which spreads its events over time in steps instead of sending every event at the same timestamp. QaJobTest's refresh cases need to be rerun to confirm that XListView still treats it as a pull.